The `sendFile` method in `UploadFileManager` names its upload locals `txtFile` and `txtFileBody`. That suggests it only handles text files, but it uploads whatever file the path points to. The names should describe a generic file so readers aren't misled about what the method accepts.

Right now `sendFile` builds a `File` from `path`, logs the path and whether it is a regular file, then wraps it in a `FileBody` and adds it to the `MultipartEntity` under the part name "file". Nothing in that sequence is text-specific: there is no content-type or extension check. So the "txt" prefix on `txtFile` and `txtFileBody` is just misleading, probably left over from when the method was first written. The fix is to rename both to `file` and `fileBody`, updating every use inside the method: the log call, the `FileBody` constructor argument and the `addPart` call.

I'm not going further, for example by adding a content type to the `FileBody`. That would change the request, and the goal is to keep behaviour identical. The part name "file", the log text and the later loop over `m`'s keys stay as they are. Since both locals are scoped to this method, no other code needs touching. No test is really needed beyond confirming it compiles and an upload still sends the same multipart request.